Several Robolectric view-model tests each build their own anonymous resumed LifecycleOwner from LifecycleRegistry just to observe one-shot events. These copies differ slightly in form and crowd the tests with boilerplate. The tests should get a resumed owner from the shared test-support code in one line, and their behaviour should stay the same.

In the change-password test, the save helper builds an anonymous LifecycleOwner whose LifecycleRegistry is set to RESUMED. It passes that owner to observeEffects and then dispatches the field events. The forgot-password, notification-permission, value-details and two leaderboard tests repeat the same object. In some of them the state is set afterwards through owner.registry, which does the same thing. I'm adding a top-level resumedOwner() function to the testsupport package, next to MemorySession and signedInRetrofit, which most of these tests already import. It returns an owner that is already resumed. A function that returns a fresh owner on each call keeps the current behaviour: each call to save still gets its own owner, and no observers leak across calls the way they could with one shared instance.

For this file I replace the inline object with resumedOwner() and drop the Lifecycle, LifecycleOwner and LifecycleRegistry imports, which nothing else here uses. The other test files need the same edit. The existing assertions on the collected UiResult still cover this, since effects only reach the list if the owner really is resumed.